When pay orders come in from two merchant and store combinations whose ids, written one after the other, give the same digits (merchant m with store 15, merchant m1 with store 5), the order statistics treat them as one. Each combination's orders should be counted apart, so per-merchant figures stay correct.

statisticsMQOrderData probably finds or builds the statistics row for a pay by a key made from its dimension ids run together as text without any separator. Merchant m with store 15 and merchant m*10+1 with store 5 then give the same key, so the second pay lands on the first one's row. That leaves one merchant with two orders and the other with none in sq_order_statistics. I mean to keep the dimensions apart, either with a delimiter between them or by keying on the fields themselves rather than a joined string. Zero-padding the ids would also work, but only if every id has a known width. Any other place that builds such a key, for terminals or other dimensions, probably has the same fault and still needs a look.

The test sends two pays with the same time and status 3: merchant m with store 15, and merchant m*10+1 with store 5. It then checks that SUM(order_count) for each merchant_id is exactly 1.